Text layout and ink export each work out a page's crop box and /Rotate on their own, and their rotation arithmetic is not the same. On an odd /Rotate value, ink could land somewhere other than where the text layout expects. Both should read a page's geometry identically.

PageGraphics builds its crop rectangle from the PDFBox crop box, with top above bottom so that displayPoint and pagePoint can use it. It gets its turn count as Math.floorMod(rotation, 360) / 90. The ink export builds the same rectangle, but it computes turns as Math.floorMod(rotation / 90, 4). The two formulas agree for multiples of 90, including negative ones. They split on values that are not: for -45 the first gives 3, while the second truncates to 0. This is probably rare, but it is a quiet way for exported strokes and layout boxes to disagree.

I will put both conversions next to displayPoint and pagePoint as extension properties on PDPage, using the floorMod(rotation, 360) / 90 form so the result is always 0 to 3. Both callers will then use them, and each file drops its RectF import. A test should cover rotations of 0, 90, -90, 450 and -45, and a crop box with a non-zero origin, so that both callers provably produce the same box and turns.